In the person center list, rows that have no navigation URL sometimes respond to taps and open another row's destination. This happens because recycled views keep the click behaviour of the item they showed before. A row without a nav URL should do nothing when tapped.

In `PersonCenterViewHolder`'s bind logic, `mContainer` gets an `OnClickListener` only when `item.getNavUrl()` is non-empty. Otherwise nothing touches the listener. The existing comment admits this: a recycled view keeps the handler from its previous item. So a row with no URL, bound into a view that last showed a navigable row, still navigates to that old row's target when tapped. The fix belongs in the bind path, because that is the only place that knows the current item.

I want an else branch that calls `mContainer.setOnClickListener(null)`, so every bind leaves the container in a state that matches its item. One alternative is to always set a listener and check the URL inside it. That would still leave the view clickable, which could affect ripple or feedback, so clearing the listener is cleaner.

I'll update the comment to describe the new behaviour. One thing to check: passing null probably leaves the view's clickable flag set, so feedback may still show even though no action runs.

A test should bind a view with a nav URL, rebind the same holder with an item that has an empty URL, and assert that the container no longer has an `OnClickListener`.